Several static helpers in the middleware proxy assume that the app's full state is in place. These are the current activity, the page host's current page, the trade session and the communication service. When any of these is missing, for example early in startup, after a page is torn down, or before login, they throw a NullPointerException instead of quietly doing nothing or falling back. Separately, the market-flag check returns its first result only when the value is exactly 1, not whenever bit 0 is set. These helpers should tolerate absent state, and the flag check should test the bit.

Today the stock-cache path reads the weituo_chicang_same_codes array through getHexinActivity().getResources(), so it fails whenever no activity is attached. A string array needs no activity, and HexinApplication.getInstance() is always there, so I read the resources from the application. sendPushMessage and sendClientCommand go straight to CommunicationService.getInstance().getMessageClient() before their own null check. If the service instance is missing, that check never runs. I route both through getMessageClient(). I still need to confirm that it guards the service instance and does not just forward the call.

refreshSession calls getUserSession().refresh() blindly. Before login there may be no TradeStatus, so I hold it in a local and refresh only when it is non-null. The trade callbacks compare the jump page to getPageHostRef().getCurrentPage().getPageId(). That guards the host but not the current page, and the stay-on-page branch has its own inline ternary that yields -1 when there is no host. getCurrentPageId() already exists in this class. Using it everywhere removes the repetition, but only if it also covers a null current page and returns -1 with no host, matching the old ternary. I need to check its body before relying on it. In the first two sites the null-host test stays ahead of it, so that behaviour is unchanged.

The market check (markeInt & ~0) == 1 masks with all bits set, so it is really markeInt == 1. The neighbouring branch tests 0x00000008 as a bit, so bit 0 was clearly meant. Masking with 0x00000001 fixes that. There is an edge case: any odd value now returns 2 before reaching the bit-3 test, so a value like 9 changes from 4 to 2. That follows from checking bit 0 first, but callers that pass combined flags should be looked at.

Tests should cover a few cases. For the market mapping: 1 and other odd values give 2, and 8 gives 4. refreshSession should not throw when there is no user session. The push and command senders should be harmless with no message client. The trade callbacks should behave sensibly when the page host has no current page.